The store-details header title item does not build. It calls the shared title composable with argument names that composable does not accept, and it declares a supertype the compiler rejects. The header title, which fades with scroll, needs to compile and render again.

StoreDetailsHeaderTitleItem extends `@Composable LazyItemScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. It passes `titleAlpha` and `name` to the title composable. Title's real signature is `(modifier, percent: State<Float>, title: String)`, so those names do not resolve. Title is also still private to its own file. I am changing the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the existing `invoke(it: LazyItemScope)`. I am also renaming the arguments to `percent` and `title`. I am not renaming Title's parameters instead, because the location, tags and info items have the same mismatch, so matching the callees keeps every header item consistent.

This only works if Title, Location, Tags, MinimumCart and GeneralInfo become internal, and the sibling items get the same supertype and argument fixes. Whatever passes these items to LazyColumn probably needs a look now that the receiver type is gone. A test should check that a null store renders an empty title and that the title's alpha follows the titleAlpha state.